The namespace table in the index file never grows. New namespaces are inserted, but the stored namespace count is not updated, so the background capacity check never sees the table getting full. That check can also run before the table is mapped, and a per-namespace key/value table is left open after use. The table should grow as documented, and the count should survive a reopen.

When a namespace entry is stored, `nsTable.put` adds it, but `nsCount` is never refreshed. `checkNsTableCapacity` compares `nsBucketCount * 0.75f` against `nsCount`, so with a stale count the growth from 255 to 511 buckets at 192 namespaces never happens. After the put I'll copy `nsTable.nodeCount` into `nsCount` and persist it with `writeNsCount`. I'll do that only when the value differs, because rewriting an existing namespace's `createTime` doesn't add a node and shouldn't cost a header write. `updateIndexVersion` currently calls `load()` only so that `headerBuffer` is mapped. Mapping the table is all it needs, so `ensureNsTableMapped()` is the narrower call, and it is probably cheaper than a full load.

The capacity check is handed to `OThreadFactory.j` and runs later on another thread. It shouldn't rely on the caller having mapped the table, so it calls `ensureNsTableMapped` itself. Separately, the method that records `kvTable.bucketCount` into `nsIndex.crc` never closes `kvTable`. I'll close it before the ns put. Tests should insert enough namespaces to cross 192 and check that the bucket count reaches 511. They should also check that the count matches after reopening, and that updating an existing namespace leaves the count unchanged.